Writing the same byte array twice to the encrypted output stream gives a file that does not read back as the two writes. The stream appears to change the caller's buffer. Callers must be able to reuse their buffers, so writes must leave them untouched.

Right now EncryptedFileOutputStream.write(byte[], int, int) passes the caller's array straight into encryptor.transform(b, off, len) and writes the result at the same off and len. Since the read-back goes wrong after a reused buffer, transform probably XORs in place and returns the same array. That would leave the caller holding ciphertext. A second write of that buffer would then encrypt data that is already encrypted, and the key stream position will have moved on, so the second copy does not decode to the original text.

The fix is to copy the requested range with Arrays.copyOfRange(b, off, off + len), transform the copy starting at 0, and write the copy from 0 for len bytes. That way offsets into the copy stay correct even when off is not zero. I am choosing this over making transform return a fresh array because other callers of transform, such as the input side, probably depend on the in-place behaviour, and I still need to check that. The test writes "photo book" twice from one array, closes the stream, and asserts that EncryptedFileInputStream reads back "photo bookphoto book".